Account-and-password sign-in on the login screen probably passes the device id where the phone number belongs, and the mobile number where the device id belongs, so the request carries the wrong values. The screen also still relies on the old app manager and device helper that the rest of the app is moving off. Sign-in should send each value in its proper place, and exiting should use the shared activity tracking.

Today the login button handler calls viewModel.loginByAccount(psd, DeviceUtils.getDeviceId(getApplication()), mobile). The settings and WeChat binding screens now go through ActivityTracker, and the other two arguments sit in the opposite order, so loginByAccount probably expects password, mobile, then device id. I still need to confirm that against the signature in LoginViewModel. If I am right, I swap the last two arguments and the request gets the phone number and the ANDROID_ID each in its own field. The double-back exit calls AppManager.getInstance().exitApp(this, true) after disconnecting from RongManager. I keep that flow and move only the singleton to ActivityTracker, which still needs a check that it offers exitApp(Activity, boolean) with the same meaning.

The device id now comes from the DeviceUtils in com.norrinex.base.utils, which reads Settings.Secure.ANDROID_ID. I also need to check whether the old com.app.common.util helper returned the same value, because the backend may tie accounts to that id. If it returned something else, existing users could look like new devices. A test should assert the order of the arguments that reach loginByAccount, mobile first and then the device id.